Some names and comments in SelectInputItemView no longer match what the code does. A comment in the input-type switch names a watcher class that is not the one attached. The `setItemEnable` parameter is a bare `b`. The aim is clearer, consistent naming with no change in behaviour.

In the input-type switch, case 0 attaches an `AutoFormatWatcher` to `editText`, but only when `itemEnabled` and `textWatcherEnabled` are both set. The comment above it calls this an "EditTextWatcher", which sends readers looking for the wrong class, so I'll make the comment name `AutoFormatWatcher`. `setItemEnable(boolean b)` stores the flag, enables or disables `editText`, and shows or hides `arrowView`. The parameter name `b` tells nothing, so I'll rename it to `enabled` and update its three uses in the body.

This is a rename and a comment fix only, with no logic touched. The null checks, the VISIBLE/GONE choice, and the note about overriding `setShowArrow` all stay as they are. A parameter rename doesn't affect callers. I'm doing similar cleanups alongside this in PasswordEditText (`drawableWith`) and PlaceSelectView (local variable names). No new test is needed. Building the project and checking that the existing behaviour is unchanged is enough.